Users whose device locale carries extra information beyond language and country, such as a script or variant, or whose language is not in the supported list, can crash when the app resolves its language. The app should pick the right supported language, or fall back to a default instead of failing.

Right now getLocaleName checks SUPPORTED_LOCALES against locale.toString(). That string can carry more than language and country, for example a variant or a script suffix. So a locale that is really pt_BR may fail the lookup and drop to plain "pt". Building the name from getLanguage() plus "_" plus getCountry() keeps the comparison to exactly the shape the supported entries probably use. Locales with no country then produce something like "en_", which is not in the set, so they still fall back to the bare language code. That is the behaviour I want.

The second problem is getLanguageIndex. It unboxes LANGUAGE_INDEX.get(localeName) straight into an int, so any language missing from the map throws a NullPointerException. I'd rather return a default index of 1 than add throwing or Optional plumbing at every call site. Index 1 is probably the default language's slot, but that mapping still needs a look. Tests should cover a locale with a variant or script, a country-less locale, and an unmapped language returning 1.